The view binding class for the "my" main fragment layout is tied to unclear project pieces. It implements an interface called `a` from `f.f0`, and it reads its layout and view ids from separate `LayoutIds` and `ViewIds` holders in `app.res.my`. Code that expects a standard AndroidX view binding can't treat it as one, and the ids can drift from the module's real resources. The binding should implement the normal AndroidX binding contract and take its ids straight from the module's own resources, matching the other binding classes in the home and my modules.

`MyFragnemtMainBinding` keeps a `FrameLayout` root and typed fields for each view in the layout. `inflate` always inflates with `false` so it gets the layout root back, then adds the view to the parent by hand when `attachToParent` is true. `bind` looks each view up in order inside a labelled `missingId` block and breaks out with the id of the first one it can't find. Where a view is an included layout, as with `refreshHeader`, `sexView` and `serversView`, it wraps it with that layout's own binding (`BaseRefreshHeaderBinding`, `CommonSexViewBinding`, `CommonServersViewBinding`). All of that logic is fine. The trouble is the two things it leans on. The class implements `f.f0.a`, whose meaning is unclear. Every id, from `LayoutIds.my_fragnemt_main` to `ViewIds.versionText`, comes from holder classes rather than from `com.valdelor.my.R`.

That hurts in two ways. First, anything generic over view bindings, such as a base fragment typed on `ViewBinding`, can't accept this class. Second, the id holders are a second source of truth. If one of their values stops matching the real resource ids, `findViewById` returns null and `bind` throws on a layout that is actually fine. Reading from `R.layout` and `R.id` removes that risk, because those come from the resources themselves.

I'll make the class implement `androidx.viewbinding.ViewBinding` and import `com.valdelor.my.R`. Every `ViewIds.x` becomes `R.id.x`, and `LayoutIds.my_fragnemt_main` becomes `R.layout.my_fragnemt_main`. The class comment now names `R.layout.my_fragnemt_main`. I'm keeping the lookup order, the labelled-block structure, the nested bindings and the `inflate` attach behaviour as they are, so only where the ids come from changes. I considered keeping the holder classes and just pointing them at `R`. That still leaves an indirection nobody needs, and it wouldn't match the other binding classes in the home and my modules, which move straight to `R` in the same way.

There are a few things to check. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm that the class already exposes the `FrameLayout` root under that name and not under some other method that `a` declared. Each `R.id` name has to match the `android:id` in the layout XML exactly: `avatarUpdate`, `sexView`, `serversView`, `refreshHeader` and the rest. Names like `banner`, `titleText`, `group` and `recyclerView` also appear in the home module. Because each module uses its own `R`, those lookups stay scoped correctly. The layout name keeps its existing spelling, `my_fragnemt_main`, because it has to match the resource file's name.

Beyond this class, the sibling bindings, `MySetSafeFragmentBinding` and the home bindings, get the same treatment. Any code that refers to these bindings as `a` needs to move to `ViewBinding`, and that is probably base fragment or activity helpers. The androidx viewbinding library has to be on the module's classpath. Once nothing else references `LayoutIds` and `ViewIds`, they can probably go, but I'll search for other users first.

A test should inflate `my_fragnemt_main` through `MyFragnemtMainBinding.inflate` and check that the result is a `ViewBinding`. It should check that its root is the inflated `FrameLayout` and that each field, including the nested `sexView`, `serversView` and refresh header bindings, points at the view with the matching `R.id`. A second case should call `bind` on a layout that lacks one required id and confirm it still throws before construction and names the missing resource. Testing `inflate` with `attachToParent` true should show the root added to the parent exactly once.